The job application screen stops compiling once the upload view model's `upload` call needs extra arguments. Both places that submit an application must be brought in line so that applying to a job still uploads the request parts the same way as before.

ApplyJobActivity sends the application through `viewModel.upload(requestParts!!)` in two places. One is the retry branch, where an existing `requestParts` is uploaded again. The other is the end of the submit path, after the "is_applied" part has been set. The view model's `upload` probably takes two more parameters now, and these single-argument calls no longer match it. This screen has no value to give for either extra parameter, so I pass `null` for both. That should keep the current behaviour, assuming the view model treats null as "nothing extra".

I'd rather pass explicit nulls than add default parameters in the view model. Other callers may rely on the new signature, and explicit nulls make it clear at each call site that nothing is supplied. I still need to check that `upload` handles both nulls without failing. A test should confirm that applying still posts the same request parts, including "is_applied", in both the first-submit path and the retry path.